When a pull-to-refresh on the collection list finishes with arg1 2, the list gets its last-update text and scrolls to the top, but the refresh itself is never ended. The refresh indicator likely stays up. That case should end the refresh and still show the last-update time.

In the handler, after hiding progressBar, arg1 2 calls listView.setLastUpdatedText with the pull_to_refresh_update string plus the current date, then setSelection(0). The comment says arg1 4 is what ends a pull-to-refresh. So the arg1 2 path only stamps the text and scrolls to the top, leaving the refresh open. That is probably why the list looks stuck in the refreshing state after a successful load.

I plan to replace the setLastUpdatedText call with listView.onRefreshComplete, passing the same built string. That one call closes the refresh and sets the label, so I don't need two separate calls. I still need to check that the list view class has a onRefreshComplete overload that takes a String. I'll also keep setSelection(0) and the break, and update the comment so it says both arg1 2 and arg1 4 end the refresh, 2 with the update text and 4 without. A test should send arg1 2 and check that the refresh state clears and the label shows the update text.